Rows in the history list call CreateFragment.trackClick on tap and CreateFragment.trackLongPress on long press. Screens elsewhere call CreateFragment.createCode with identical arguments. These are one event-recording call under several names. Rows should use the single shared call so every site behaves the same.

In the history row adapter, the item's click listener calls CreateFragment.trackClick and the long-click listener calls CreateFragment.trackLongPress. Both pass the view's context, an empty string, the current millis as a string, 1 and false. ScanFragment, HistoryFragment and MainActivity make the same call through CreateFragment.createCode with those same arguments. The name createCode is misleading for what is really event recording. So the helper is being consolidated under one name, recordEvent, and all callers move to it. I keep the adapter's call sites exactly where they are, before the selectMode check in onClick and before the dialog builder in onLongClick, and the argument lists stay the same. Only the callee changes.

I am not adding a separate per-gesture helper. Every site passes identical arguments, so distinct names add nothing. I still need to check that trackClick and trackLongPress have no remaining callers before removing them. A test should confirm that tap and long press on a row each record exactly one event, and that the row's existing behaviour is unchanged.